In the four-argument matcher of Screen1$frame, a selector whose nested checks do not all return can run into the unconditional handling for selectors 17, 244 and 253. A call can then be accepted and set up as if it belonged to those methods. A non-matching call should be handed to the superclass matcher.

In match4, the group for selectors 17, 244 and 253 sits right after the block that ends with nested if statements, just ahead of default. That group stores the four arguments in callContext.value1 through value4, sets proc and pc to 4, and returns 0. Because Java switch cases fall through, any path in the preceding case that leaves its nested ifs without returning drops into this code. That call gets accepted with no checks instead of reaching super.match4. The case 22 block starts with an instanceof Component check, so later checks in that area probably can fail silently too.

The least invasive fix is to move the 17/244/253 group to the top of the switch. Its body already ends in return 0, so nothing can fall out of it, and nothing sits above it to fall in. The preceding case then falls straight to default. I am not rewriting every nested branch to add explicit returns, because that would touch far more code. Behaviour for 17, 244 and 253 stays the same. A test should check that these selectors still return 0 with pc 4, and that a call failing the last case's inner conditions now reaches super.match4.